The escapeString method in zzp is hard to read and raises compiler and linter noise. It casts String arguments to CharSequence for no reason, keeps a char1 variable nobody reads, and in every switch case stores the replacement text in a throwaway local before passing it on. I'd like the method tidied so each case says directly what it appends, with no redundant casts or dead locals. Its output for every input must stay exactly as it is today, since callers depend on it.

Today escapeString returns the input untouched when TextUtils.isEmpty reports it empty. Otherwise it runs the CHARACTERS_TO_ESCAPE matcher over it and lazily creates a StringBuffer on the first match. It switches on the first character of each match and calls appendReplacement with a per-case replacement string. Those strings are an empty string for 47, 8, 9, 10, 12, 13 and 34, and the literal "\\\\\\\\" for 92. The noise comes from three places: the explicit (CharSequence) casts on a String, which already is one; the final char1 assigned in the switch header and never read; and a final String s3 declared in each case only to be passed on two lines later.

I'll drop the casts, switch directly on matcher.group().charAt(0), and pass each replacement literal straight to appendReplacement. I could instead hoist one shared s3 above the switch, but that keeps an indirection that adds nothing. Inlining makes each case's output readable at a glance. The `sb = sb2` assignments and the `continue` statements stay as they are, so the lazy-buffer and loop control flow are unchanged. I'll copy the 92 case's backslash literal exactly. appendReplacement treats backslashes specially, so even one dropped character would change the output. The empty replacements for the other characters look odd for an escaping routine, but that needs its own look and is out of scope here.

No other code should need changes, because the method's signature and semantics stay the same. A test should pin down the current outputs: null and empty input come back unchanged, a string with no matching characters comes back identical, and strings containing each listed character produce the same result before and after. The backslash case matters most.